The floating action menu in the post-type feed screen does not spread its items across the half circle. Five items sit at 0 to 140 degrees, leaving a gap on one side. The items should run evenly from 0 to 180 degrees. Also, the feed fragment the activity keeps a reference to is not the one actually shown, so later use of that reference has no effect on screen.

Two bugs sit in this activity. In setUpFragment, I assign `fragment` from PostTypeFeedFragment.newPostTypeFeed(postType), then call newPostTypeFeed again for ActivityUtil.replaceFragment. The stored `fragment` is a second instance that is never attached, so anything the activity later does through it probably reaches a detached fragment. The fix is to pass the stored instance, `fragment!!`, instead of building a new one. The non-null assertion is fine because the value was assigned just above.

In the arc menu, `180f / list1.size - 1` is read as (180 / size) - 1 because of operator precedence, so the angle step comes out as 35 for five items. The comment even records this. To reach from 0 to 180 I need size - 1 gaps, so theta becomes 180f / (size - 1). With a single item that divisor is zero and the float division would give infinity, so I clamp the divisor with coerceAtLeast(1), which leaves that item at angle 0. An empty list never runs the loop. A test should check the angles for five items (0, 45, 90, 135, 180), that one item gets a finite step, and that the fragment on screen is the same object the activity holds.